Home card parsing should go through the shared JSON converter's accessor. Today the deserializer reaches for a `gson` member instead. The shared builder also makes an unclear call, `b()`, where the intent is to serialize nulls. Card data and tap actions need consistent, working parsing.

Right now `HomeCardDeserializer` parses each card's data object and its optional `tapAction` by calling `JsonConverter.gson.fromJson`. In `JsonConverter` the Gson instance is held in a private `sGson`, so the deserializer should go through the converter's accessor, which I call explicitly as `getGson()`. I still need to check that `getGson()` exists as a callable function and returns `sGson`. I'm keeping the shared instance rather than switching to the `context` passed into `deserialize`. The existing comment states that choice, and it keeps the card data on the same type adapters as everything else. That comment still says `JsonConverter.gson`, so it will need rewording.

In the same builder chain, `builder.b()` is an unclear call. What is meant is `serializeNulls()`, so I'm writing that. It changes how the shared instance serializes: null fields will now be written out instead of dropped.

Tests should cover three things. First, a card with a `tapAction` parses into `HomeBaseResponse.TapAction`. Second, a card without one yields null. Third, serializing an object with null fields through the converter now emits them.